Stopping stats logging in StatsHandler does not halt the background polling loop right away. It can keep running for up to another cycle and still notify listeners after stop. Also, listeners being added or removed while a report is being delivered can clash with iteration. Logging should stop promptly, and listener changes should be tolerated during delivery.

Right now startLogging sets isLogging and fires a coroutine on Dispatchers.Default that loops while isLogging, waiting one second between stats collections. stopLogging only flips the flag, so a coroutine sitting in delay(1000) wakes up and probably still gathers and dispatches a report before the loop condition is checked again. If startLogging is called soon after stopLogging, a fresh loop can start while the old one is still alive, so two loops may poll at once. I'll keep a reference to the launched Job and cancel it in stopLogging, then null it. Cancellation interrupts delay immediately, and the flag check stays as a second guard.

The listeners list is a plain mutableListOf, and it is iterated from the Default dispatcher while callers probably add or remove listeners from other threads. Switching to CopyOnWriteArrayList makes iteration work on a snapshot, which fits a small list that changes rarely. A test should check that no listener gets a callback after stopLogging returns. It should also check that a start, stop, start sequence leaves exactly one active loop.